The class that implements text direction, emoji deletion, package signatures and card elevation is hard to read and maintain, though it works. It uses bare numbers where named platform constants exist, keeps locals and imports that nothing uses, and casts card fields to CardView and RoundedDrawable on every access because the card holder stores them as plain Drawable and View. Its documentation also refers to an unclear "y_2 span" where it means EmojiSpan. The wanted result is the same behaviour with self-explanatory, type-checked code and accurate comments, so that future edits are less error-prone.

Right now `checkDirection` compares the result of `Character.getDirectionality` against the literals 0, 1, 2, 14, 15, 16 and 17. Its comment is the only thing that explains what they mean. It also computes `end` as `count + 0`, which only repeats `count`, and fetches `DirectionHeuristics.defaultHeuristic` into a local on every pass of the loop that nothing uses. `getPackageSignatures` passes a bare 64 to `getPackageInfo`. In `setMaxElevation`, every read of `cardDelegate.cardBackground` and `cardDelegate.cardView` is wrapped in a cast, because `CardDelegate` declares those fields as `Drawable` and `View`. The else branch there also reads `ShadowPadding.shadowOffset` into a local that nothing uses.

The root cause of the casts is the field types in `CardDelegate`. This method always treats the background as a `RoundedDrawable` and the view as a `CardView`. So I'd rather declare the fields with those types than keep casting at each use. That moves the assumption to one place, and a wrong assignment becomes a compile error instead of a `ClassCastException` at runtime. The alternative of keeping the fields loose and caching cast locals at the top of the method would tidy this file, but it would leave the same hazard for every other caller. Once the fields are typed, the `androidx.cardview.widget.CardView` import is no longer needed here. The `CardDelegate` file drops its `Drawable` and `View` imports and imports `CardView` instead. Every place that assigns these two fields needs a look to confirm it already assigns a `RoundedDrawable` and a `CardView`.

For the direction check, I swap each literal for the matching `Character.DIRECTIONALITY_*` constant. These are LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, the two left-to-right embedding and override values, and the two right-to-left embedding and override values. The old comment already pairs the numbers with those names, so the logic keeps its exact shape. With named cases, the long comment can shrink to a note that LEFT_TO_RIGHT and its embedding and override fall through to 1. I loop directly on `count` and drop the unused heuristic local, so the `DirectionHeuristic` and `DirectionHeuristics` imports go too. `PackageManager.GET_SIGNATURES` replaces 64, which is that flag's value, so the call is the same.

Edge cases are all about keeping behaviour identical. A count of 0 or less must still return 2, and a text made only of neutral or weak chars must still return 2. The scan must still stop at the first char that sets a direction. In `setMaxElevation`, `background` is still the same object as `drawable`, so reading `padding` and `radius` after the update still sees the new values. The rounding up with `Math.ceil` stays. Only the unused local goes from the branch without corner-overlap prevention. After that, `ShadowPadding.shadowOffset` has no use that I can point to, so I remove the constant and its comment. Any other reference to it in the project still needs a check before I do.

The javadoc on `deleteSurroundingText` says "y_2 span" twice, where the code and context mean `EmojiSpan`. I correct both mentions so the contract reads plainly. The behaviour of that method does not change.

Tests should pin behaviour, not structure. For `checkDirection`, I want Hebrew or Arabic letters to give 0 and Latin letters to give 1. LRE and LRO should give 1, and RLE and RLO should give 0. A leading run of digits or spaces should be skipped, an all-neutral string should give 2, and a count of 0 should give 2. For `setMaxElevation`, I'd check that without compat padding all four paddings are zero. With compat padding, the horizontal and vertical values should be rounded up, with and without corner-overlap prevention. A repeat call with unchanged values should not invalidate the drawable. For `getPackageSignatures`, a test should assert that the `GET_SIGNATURES` flag reaches `getPackageInfo`.